Several UI classes set label alignment with raw integers like 1 and 16, and comments explain what each number means. That is easy to misread and easy to get wrong. Alignment should be written with libGDX's named alignment constants, so the code reads clearly and needs no explanatory comments.

In MoreCash, the value and current_coin labels are centered by calling setAlignment(1), with a comment noting that 1 means libGDX Align.center. The same thing happens in MoreCoins, which also uses 16 for right alignment, and in Shop, Lottery and GameScreen. Comments in different files explain the numbers in different ways, and some calls have no comment at all. I want to replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align, add that import, and delete the comments, which are no longer needed.

Behaviour has to stay exactly the same. Each substitution must use the constant that those comments name for that value: 1 becomes Align.center and 16 becomes Align.right. That is the edge case to check. There is no logic change to test. A quick visual check that the coin and price labels and the cash and coin counters are placed the same as before should be enough, along with a search for any remaining numeric setAlignment calls.